When items are already tracked, the splash screen skips ahead to the home screen after a short delay. If the user leaves the splash screen and comes back before that delay runs out, the home screen opens twice. The delayed skip should not survive the splash being paused. Returning to the splash should open home exactly once, so users don't end up with duplicate home screens in the back stack.

In LaunchActivity's count task, onPostExecute posts the delayed skipActivity call on a new, anonymous Handler(Looper.getMainLooper()) with a 2000 ms delay, and the comment there even admits this callback is not cancelled by onPause. onPause cancels checkTrackedItemCount, but by then the task has probably already finished and queued its runnable. On resume the count runs again and posts a second skip, so both fire and HomeActivity starts twice. I could guard with a flag inside skipActivity, but that treats the symptom and leaves a navigation pending while paused. Keeping one skipHandler as a field and calling removeCallbacksAndMessages(null) in onPause matches how the task itself is cancelled there. The comment must then say the callback is cancelled by onPause.

The test tracks an item and starts services. It then sets up LaunchActivity and waits for checkTrackedItemCount to reach FINISHED. That status is read by reflection, since the field is private. Then it pauses and resumes, waits for the new task to finish, and idles the main looper for 3 seconds, past the 2000 ms delay. Finally it drains the started activities and asserts exactly one of them is HomeActivity. Waiting on the first task before pausing matters, because that is what gets the first skip posted.